Restarting a TcpClientService right after stop() is unreliable. The old daemon thread may still be cleaning up, and it can shut down the new worker pool or clear the running flag. Two quick start() calls can also launch two daemon threads. Restart should be clean and idempotent.

Right now start() checks isRunning(), and if that is false it creates a local Thread and starts it. The running flag is only set inside run(), so there is a window where a second start() also sees false and spawns another daemon. Worse, after stop() the previous thread is still unwinding. Its cleanup presumably shuts down workerExecutor and resets running, and that can land on the fresh instance's state. I also keep no handle to the old thread, so I cannot wait for it.

I'll keep the thread in a daemon field. In start() I join the previous one before doing anything, and I set running = true before launching the new thread. A flag set only in run() is what creates the race, and a sleep or poll would only narrow it. An interrupt during join becomes a LifecycleException. run() probably still sets running itself, which is harmless, but I need to check it does not reset anything before init. TcpService gets the same treatment. Tests should cover a stop() then immediate start() leaving the service running with a live pool, and two back-to-back start() calls yielding one thread.